The camera view tests repeat the same setup in several places. The app start, Wi-Fi at 127.0.0.9 and the local-mode choice are copied into the helper that shows a camera and into two test methods. Tapping a line of the camera list and then picking up the progress dialog is also written out by hand in those tests. Any change to how local mode is reached or how a camera is tapped has to be made in each copy. The tests should share that setup so each one reads as its own scenario, and their behaviour should stay exactly as it is now.

Right now showLocally builds a new AppHost, turns Wi-Fi on at 127.0.0.9 and clicks local_mode on FvscChooseMode. aTappedCameraIsShownOnTheCameraTab and aShowIsCancelledOrFailsSayingWhy copy those three steps word for word. Each of those two tests also takes the ListView from FvscCamListActivity, calls performItemClick on a child and reads ShadowDialog.getLatestDialog. The tap(int) helper already does the click, but it then calls pass(100) straight away. By then the progress dialog has already been dismissed by the core's answer, so both tests write the click out by hand to catch the dialog while it is still showing.

I'll move the three startup steps into one instance method, localMode. It has to be an instance method because it assigns the host field. I'll split tap into two parts. A static press(line) does the item click and returns the latest dialog right away. tap keeps its current meaning by calling press and then pass(100), so the existing callers of tap, such as showLocally, stay as they are. I'm keeping both helpers rather than making tap return the dialog. The tests need the dialog before time passes, and the others want the answer already in. Folding those two needs into one helper with a flag would read worse.

press has to run nothing between the click and getLatestDialog, otherwise the first test's check that the progress dialog is showing could fail. The cancel test casts the result to android.app.AlertDialog just as it does now, so the returned type can stay Dialog. showLocally should still call recordCalls after the local-mode setup and before the tap, so calls made during startup are not recorded. Nothing outside this test class needs to change. The existing tests are the check: they must pass unchanged, and in particular the dialog must still be showing before pass(100) and gone after it.